The view bindings for the auth screens (configuration finished, activate PIN, reuse PIN, activate biometrics) get their layout and view ids from two holder classes in app.auth2, LayoutResources and ViewIdResources. Every other part of the module uses the generated R class. Keeping two sources for the same ids invites drift: a holder constant can fall out of sync with the real layout resources and make a lookup fail at runtime. These bindings should resolve their layouts and ids from the module's R class, the same as everything else, with no change in behaviour.

Each of these binding classes inflates its layout through LayoutResources (for example LayoutResources.screen_configuration_finished), always passing attachToParent false to the inflater. It then attaches the root by hand when asked. In bind, it walks a fixed sequence of ids from ViewIdResources inside the labelled missingId block. The first child that findChildViewById cannot find breaks out with that id still held. The behaviour I want to keep is the layout being inflated, the order of the lookups, and which id is reported when a child is missing. The only thing that needs to change is where the integer constants come from.

I plan to import app.auth2.R and switch to R.layout.* and R.id.*, keeping the same names. I am not going to keep the holder classes and point their fields at R. That would leave a redundant layer that someone still has to maintain. The holders should probably be deleted or emptied once nothing references them, and I still need to search the project for other users before removing them. The sequence order matters, because the comments rely on it. In the configuration-finished binding, action_start comes first. In the PIN and biometrics bindings, action_enable is checked before action_later. The biometrics binding also requires main_icon_2 after main_icon. All of this stays exactly the same. ScreenReusePinBinding uses field names that differ from the ids, and that is unaffected too.

For tests, I want to inflate each binding against its real layout and confirm that it binds without throwing. I also want to check that bind on a root missing a view reports the expected id name: action_start for configuration finished when it is absent, and main_icon_2 for biometrics when only one icon exists.